The share screen's click handling and ad setup are hard to read. Local intents are named intentb, intentc, intentd and intente, the banner ad request is called adRequest1 next to a separate adRequest for the interstitial, the image preview copies imageUri into a throwaway local, and the close button lookup carries a cast it doesn't need. Please tidy these so each name says what it is for and the leftover noise is gone. Nothing the user sees should change: the same ads load, the same preview opens, and the same store pages open.

The activity builds two ad requests in its setup. One goes to the banner AdView and is named adRequest1. The other, adRequest, goes to the InterstitialAd. Someone scanning the code can't tell which request belongs to which ad without following each one to where it is used. I'll rename the banner's request to bannerRequest and leave adRequest as it is, because it already sits right next to the interstitial code.

In the click handler, the R.id.image branch copies the imageUri field into a local uri and never reassigns it. The local only adds indirection. The branch reads it twice: once for the check against the literal "null" and once for Uri.parse. Reading imageUri directly in both places behaves the same, because nothing between the copy and those reads changes the field. If imageUri is ever null, the equals call throws just as it does now. I'm not changing that behaviour here, only removing the alias.

The close button wiring casts the result of dialog.findViewById(R.id.close_image) to ImageView and then calls setOnClickListener on it. setOnClickListener is defined on View, so the cast does nothing and can go, and the listener stays a ShareDialogDismissListener built with the activity and the dialog. That cast is probably the only place the file uses ImageView. The zoomable preview view that gets setImageURI is declared with its own type, so the android.widget.ImageView import becomes unused and should be dropped. I'll let the compiler confirm that nothing else in the file still needs the import.

The four store buttons each build an ACTION_VIEW intent named intentb, intentc, intentd or intente. The letters only reflect the order the cases were written and say nothing about where each intent leads. I'll name them after their buttons: pixelEffectIntent, natureIntent, girlFlowerIntent and greenHillIntent. I considered pulling the repeated three lines into a shared helper, since all four cases do the same thing with a different URL. That would change the shape of the switch more than a naming cleanup calls for, so I'm keeping each case self-contained and only renaming. The URLs and the order of setData and startActivity stay exactly as they are.

Nothing else should need to change. All of these names are local to their methods or case blocks, so no other file refers to them. The view ids, layouts, animation loading and the dialog's full-screen style are untouched.

Since the goal is no behaviour change, I won't add a new test. The build should compile cleanly with no unused-import warning for ImageView. A quick manual check on the screen should confirm four things: the banner still loads, tapping the image opens the full-screen preview with the picture when imageUri isn't the text "null", the close image dismisses the dialog, and each of the four store buttons opens its own store URL.